Once a sensor finishes calibrating, the success screen shows no text about which sensor was just calibrated or which one comes next. The user taps "next" without knowing where it leads. The screen should say, for example, "Light sensor is calibrated" and "Next: Proximity sensor". Both names should come from the same human-readable sensor labels the rest of the app uses, not raw enum names. The text should follow the screen's view model, so it is right whenever the view model is set. This matters because the calibration flow walks through several sensors in order, and users need to know where they are in it.

The success-screen binding currently registers views with ids 1 through 6, ending with adContainer and nativeAdView. It calls mapBindings with a count of 7. setViewModel only stores the object in mViewModel: it never sets a dirty flag or requests a rebind. executeBindings just clears mDirtyFlags and does nothing else. So even if the layout held text views for the sensors, nothing would ever write into them. The view model already exposes latestSensor and firstSensor as LiveData of SensorModel, and the flow test reads both after landing on the success fragment. The data is there; the binding simply never uses it.

I add two TextViews to the layout, latestSensorText and nextSensorText. They get view ids 7 and 8, matching fields, and the mapBindings count goes to 9 so the bindings array can hold index 8. setViewModel then needs to behave like a real generated setter: set bit 1 in mDirtyFlags under the lock and call requestRebind, so executeBindings runs after the fragment assigns the view model. The item binding does the same thing in setLastCalibrated, so I follow that pattern here.

In executeBindings I cast mViewModel to CalibrationSuccessViewModel. I read the current values of latestSensor and firstSensor and format them into the sensor_just_calibrated and next_sensor string resources. Each sensor name goes through SensorType.valueOf(sensor.sensorName) and then UtilsKt.sensorLabelRes, which is how the hub rows already turn a SensorModel into a label. That keeps the wording in one place. I wrap this in a small private helper, sensorText, that takes the format resource and the sensor and resolves both strings from getRoot().getContext(). The alternative is to add formatted-string properties to the view model. That would pull Context and resources into the view model and duplicate the label mapping, so I keep the formatting in the binding, as a layout expression would.

There are edge cases. A null view model skips the block, so the text views keep whatever the layout gives them. I only guard the view model, though. If either LiveData value is still null when the rebind runs, sensor.sensorName throws. A sensorName that isn't a SensorType constant also throws, from valueOf. This binding has no LiveData observers. It reads getValue() once per rebind, so if the view model fills those values later, the text won't update until something else marks the binding dirty. It probably needs a look that the fragment sets the view model only after both values are present. Otherwise I need to add observation or null handling.

Outside this file, the layout needs the two TextViews with those ids. The string resources need sensor_just_calibrated and next_sensor formats, which should yield "Light sensor is calibrated" and "Next: Proximity sensor" for light and proximity. The item-row bindings are changing alongside to show calibration state and the last-calibration time, reusing the same label helper.

The flow test should drive calibration from light to the success screen. It already checks that latestSensor is LIGHT and firstSensor is PROXIMITY. It should also assert the exact text of latestSensorText and nextSensorText, which pins down the ordering, the resource format and the label lookup together. Then it clicks next to confirm navigation to the proximity screen still works.